Toast messages in the app are shown through the older YToast helper, and the callers are split across several different entry points. We want every toast, including the cancellation apply result in CancellationModel, to go through one shared toast utility. That way toast behaviour is consistent and the old helper can be retired.

In CancellationModel, the apply callback reads the parsed reply. When result.status is 0 it calls listener.onApplySucceeded(); otherwise it calls listener.onApplyFailed(). Both branches then show result.decr with YToast.show(context, ...). Elsewhere, callers use YToast.show with and without a context, and YToast.a as well, so the toast API is scattered. I'm moving everything to ToastUtil.showToast(context, message) from com.cn.selvenor.util, which always takes a Context.

Here the change is a swap of the import plus the two calls. The listener order and the status check stay exactly as they are, and the existing context is passed through. The context-less callers in other files need a context supplied. They probably get it from MelritiaApplication.getInstance() or from the fragment context. The remaining YToast usages in the files I haven't gone over still need a look before the old class can be removed. A test should check that both the success and failure branches still invoke their listener and display result.decr.